Several Robolectric test classes each build the same starting point by hand. They start the sample feeds, stand up the Reader server with the "Sample News" (labelled "News") and "Sample Tech" subscriptions, route traffic through it and sign in. Each also keeps its own private helper for reading stored RSS items back out of the database. The copies are already drifting apart, and every new test has to repeat them. The import-feeds test should use one shared way to get the sample Reader and one shared way to read stored items by source. Its assertions and behaviour should stay as they are.

In `ImportFeedsTest.setUp` I start the sample feeds with `StartApp.sampleFeeds()` and then build a `ReaderServer` with `StartApp.TOKEN`. I subscribe it to the news feed as "Sample News" under the "News" label and to the tech feed as "Sample Tech", star one tech item, call `useAsProxy()`, `StartApp.signIn()`, and finally launch the host. At the bottom of the class, a private `stored(String source)` helper opens a `CleanDBAdapter` on the application context, calls `fetchRSSBySource(source, false, 0)` and closes it.

The widget tests, `CleanWidgetsTest` and `CollectionWidgetsTest`, repeat almost the same Reader setup and carry their own `stored(int)` helper over `fetchRSSItemsWithFilter`. That copying is the real problem. If the subscription list or the sign-in order changes, someone has to edit every copy, and they already differ: `CleanWidgetsTest` never subscribes anything. I am pulling the common pieces into shared places. The widget tests move to a common abstract base, `SampleNewsWidgets`. This class stops owning a Reader recipe and a database helper of its own.

For the Reader I call `StartApp.sampleReader(feeds)`. It has to do the subscribe, proxy and sign-in work in the same order as before, so that `reader` comes back ready to use. The star on the tech item stays here because it is specific to this test and the "starred items become favourites" check relies on it. The host launch still comes after it. Bundling the star into the shared reader would be wrong, because the widget tests would then start with an unexpected favourite.

For reading items back I use `TestData.stored(String)`, which should do exactly what the private helper did: same method, same `false, 0` arguments, and the adapter is closed afterwards. The widget tests need an `int` overload for widget ids. Keeping both in `TestData` as overloads matches how the tests call them. With the helper gone, the `CleanDBAdapter` and `RuntimeEnvironment` imports are no longer used here, and neither is the stray `AlertDialog` import. All three go, and the `TestData` import comes in.

One edge case needs care. The ordering between `sampleReader` and the star: `star` has to hit the same server instance the app will talk to, so the helper must return the proxied instance rather than a copy. Another is that the widget setups used to call `TestData.network(WIFI)` themselves. The base class no longer does, so I still need to confirm that `sampleReader`, or something it calls, covers that, or that the widget tests don't need it. I also want to check whether the Reader and feeds are stopped anywhere in this test's lifecycle, since the widget base stops both in its `@After`.

The tests keep pinning the same outcomes. The reading list stores 3 items under "阅读列表", and the page titles start with "浏览|阅读列表". Picking the News label stores 2 under "label/News" and adds "|NEWS". Picking Sample Tech stores 0 for news and 1 for tech and adds "|SAMPLE TECH". Starred items yield one favourite titled "A faster phone chip". If any of these counts shift after the move, the shared Reader is subscribing differently from the old inline setup, and that is the thing to fix, not the expected numbers.